The native, banner and interstitial ad loaders each import their own AppDispatchers from different packages, and each gates on a different readiness signal. The loaders should share one scope and wait for a single "ads SDK initialized" signal before requesting ads, so that no ad loads before initialization.

Right now BaseNativeAdRule imports AppDispatchers from a concurrency package. It launches on AppDispatchers.scope() with Dispatchers.Main and suspends on adsReady().first { it } before building VideoOptions and requesting the native ad. The banner rule uses a different AppDispatchers and waits on an io flow. The interstitial rule uses yet another and waits on appReadyFlow(). So each loader gates on its own flag, and nothing ties those flags to MobileAds.initialize actually finishing. I'm adding one object, app.core.AppDispatchers. It holds a SupervisorJob scope so one failing loader doesn't cancel the others. It also holds a StateFlow that turns true from the MobileAds.initialize completion callback. Each rule then uses appScope() and adsInitialized().

Here I only swap the import and the two calls. The Main dispatcher stays, since forNativeAd does view work, and so does the WeakReference to the view group. Something, probably the Application, must call AppDispatchers.init(context). Otherwise the flag never turns true and every loader waits forever, so I still need to check where init is called. The old AppDispatchers classes may be dead after this and can probably be removed. A test should confirm that no native request goes out while adsInitialized() is false, and that one goes out once it flips to true.